The printer model lookup in MapModel never closes the file reader it opens over the XML model list. This happens both on the early returns when a match or mismatch is found and when parsing reaches the end of the file. Repeated lookups can leak file handles. A separate loop that scans resource XML for the model text after a printer entry can spin forever when no following "key" tag exists. Lookups should release their files and always finish.

Two lookup methods in MapModel open a fileReader and feed it to xpp_file, then walk events in a loop. They return modelType from several places. One is right after nextText() when the label matches. Another is the branch that clears modelType when find is false. The last is after the loop ends. None of these closes fileReader, so each call probably leaves a descriptor open until GC. I could restructure into try/finally, but the returns are scattered through nested branches. Keeping the edit small and local means calling fileReader.close() just before each return and once after the while loop ends, in both methods. I still need to check that the enclosing methods already declare or handle IOException, since close() can throw it. Exceptions thrown mid-parse would still skip the close. That is a limitation of this approach that I should keep in mind.

The resource parser has a second issue. After it finds the printer text it calls xpp.next() and loops until it meets a START_TAG named "key". If the document ends first, eventType stays END_DOCUMENT and the condition never turns false, so the loop hangs. I'll also stop the loop on END_DOCUMENT. Then the last TEXT seen, or the prior modelType, is kept. A test should feed XML whose final printer entry has no trailing key and check that the method returns. Another test should repeat the file lookups and confirm the reader is closed on each exit path.